When there is no network connection, tapping bind does nothing visible: no request goes out and no message appears. When the bind request fails with an exception, the user also gets no feedback. Both cases should tell the user what happened instead of leaving them waiting silently.

In observableAsBindDeviceRequest, the whole request sits inside a check on GlobalBill.isWifiCollected with no else branch. Offline, the method simply returns. The subscriber's onError is empty, and the comment in the OnSubscribe body even notes that a thrown exception shows no prompt. So neither path ever reaches handleBindDevice. Whatever progress the screen shows is probably never cleared, and the user gets no explanation.

I'll add an else branch that calls GlobalBill.displayPromptMessage("请打开网络连接"). For onError, I'll route through handleBindDevice(0) rather than write a separate error prompt, so failure goes through the same result handling as a failed response. I'm assuming 0 is a failure code there, which I still need to confirm in handleBindDevice. Sibling screens share the same gap, with no else branch on the isWifiCollected check. I'll also update the comments. A test should check two things: offline, no request is made and the prompt appears; when the request throws, the failure result is shown.